The mine module's activities don't agree on where the shared click-handler interface, the generated binding-variable class and the string utilities live. The imports are scattered across old packages. This chat screen needs to point at the same shared locations as the other screens so the module compiles consistently.

This activity currently imports ClickHandler from com.calmero.common, BR from com.calmero.module_mine, and StringUtils from a bare strings package. The sibling activities (settings, collect, trading record, art trade, person home page) are all moving to a single set of locations: ui.ClickHandler, binding.BR and app.util.StringUtils. Once that happens, this file is the odd one out and probably won't resolve those symbols. The usage sites in the body stay the same; only the import lines need to change. The names are already ClickHandler, BR and StringUtils, so nothing else needs renaming. I'll still check that every StringUtils method this file calls exists on app.util.StringUtils. The person home page moves from normalizeStatus to normalize, so other method names in the shared class may differ as well.

The other imports can stay where they are: BaseActivity, BDecoration, DateUtils, R, ChatAdapter, the binding class and chat.TextFormatter. I could re-export the old packages as a shim instead, but that would keep two homes for the same types, which is the inconsistency being fixed. There is no behaviour to unit-test. The check is that the module builds and that the chat screen still binds its view model through BR and handles clicks as before.